The merge-devices background worker still relies on old service calls for identify status, the selected folder, and device merging. Update it to the current service APIs so it keeps building and still merges a newly detected device into the current user's device once the router is paired.

Right now the worker asks scoutLocalService.identify() for the router's identify status, pairs it with folderService.selected(), and in the merge branch calls multiDevicesService.mergeDevices(this, listOf(ownerFolder), listOf(currentDevice)). Those calls use a service surface that is probably being renamed or reshaped alongside this work. So I move to getIdentifyStatus() and getCurrentUserFolder(), which should return the same kinds of values, so the doOnError logging and the folder-to-identifyStatus pairing stay as they are. The merge call changes meaning: it now takes the current user's device id, not the owner folder, so I read meService.deviceId and flatMapCompletable into mergeDevices(it.get(), listOf(currentDevice)). The new merge returns a Single, so I call ignoreElement() to keep the branch a Completable like the other branches.

One edge case: it.get() suggests deviceId wraps an optional. If no device id exists, get() would throw inside the chain and end the Completable with an error. I still need to check how the worker handles that. A test should cover both that error case and the normal path, where the merge gets the current user's device id plus the detected device.